PersonMap's fingerprint accessor carries an unexplained "2" suffix. That suggests a second, competing fingerprint, yet it is the single identity that persons are stored under and orders are filed by. It should have a plain name, getFingerPrint, used consistently everywhere, with stored keys still matching.

In OrderSyncThread, the code builds a map of the known persons keyed by getFingerPrint2. It then walks the APPID_ZIWEI orders and rebuilds a PersonMap from each order's contact data. Any person whose fingerprint is not already in the map gets added and posted to the handler. That match only works because PersonProvider.createPerson and ZiweiPayProvider use the same method to key persons and orders. The "2" adds nothing, and it probably makes readers look for a first version.

I will rename the method on PersonMap and leave the hash formula exactly as it is: name, gender, time in seconds and type. That way, keys already saved in the provider and in orders stay valid, and no migration is needed. Keeping a deprecated alias would only leave two names for one thing, and the callers I know of are in the project, so I will rename outright. That means updating OrderSyncThread, both providers, the PersonProvider class comment and PersonProviderTest. The test should still pin down that a person's stored key equals the fingerprint its orders are filed under.